The streaming engine's status API is being reworked alongside a new microphone source, and the audio/video test dialog still reads the test summary, microphone level and failure state through the old accessor calls. The dialog needs to use the engine's updated API so it keeps its once-a-second progress report, level meter and automatic stop.

In the test dialog, a task on the single worker runs first after 1 s and then every second. It builds the progress text from the elapsed seconds, the height and `engine.getTestSummary()`, then adds the IP or dual note and the meter note. It reads `engine.getMicrophoneLevel()` for the meter and posts both to the main thread unless the dialog is closed. When `elapsed >= 120` or `engine.getFailureState()` is non-null, it releases the engine, appends the stopped message and shuts the worker down. The engine now exposes these three values as Kotlin properties (`testSummary`, `microphoneLevel`, `failureState`), so the explicit getter calls need to change to property access.

I'm keeping this to the same three reads rather than restructuring the loop. Nothing else changes: not the timing, the `closed` guard, the 120-second limit or the release-then-shutdown order. Other callers of these getters probably need the same edit, and that still needs checking. A test should confirm the report and meter still update each tick, and that the test stops both on a failure state and at the time limit.